Every Robolectric test that talks to the app server repeats the same setup: start the local stub server, point the server-URL preference at it, and stop it in an @After method. This copy-paste is easy to get wrong, for example by forgetting to stop the server or by setting the URL after host loading. One reusable piece should handle the whole server lifecycle for each test.

In TvLocationSuggestionProviderTest, setUp does several things. It initialises AndroidApp if needed, calls AppServerStub.start(0), passes server.getUrl() to ServerUrlPrefs.setServerUrl, and creates the content provider. tearDown resets DeviceProfile.setTv(false) and calls server.stop(). MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest, BackToPreviousLocationTest, OverflowMenuTest, WidgetSettingsActivityTest and TvLandscapeBrowserTest all have the same start/set-URL/stop block. The order also varies: TvLandscapeBrowserTest starts the server before host load but sets the URL afterwards.

A JUnit rule fits here better than a shared base class. Some of these tests already have their own @Before/@After work, and a rule can be added without touching inheritance. I'll add an AppServerRule in the appserver package. It starts the stub on port 0, sets ServerUrlPrefs, and stops the server when the test ends. Each test holds it as a public final @Rule field named server, so any existing uses of the server variable probably still compile, as long as the rule exposes the same methods.

Timing changes slightly. A rule's setup runs before @Before methods, so the URL is now set before Host.startLoad in tests like ReportWeatherWorkerTest. That is probably fine and more consistent, but I still need to check it. In TvLocationSuggestionProviderTest, tearDown keeps only the DeviceProfile reset. The existing tests show whether the rule works. The one thing to pin down is that the server is stopped even when a test fails.